The fueling-up screen no longer builds against the current base fragment and fueling packages. Its pager adapter class was renamed, and ToolbarFragment now expects subclasses to supply the layout id and analytics event through overridden getter functions instead of overridden properties. This screen, like the other toolbar fragments in the app, needs to compile against those APIs again, with the same runtime behaviour.

FuelingUpFragment still imports and builds `FuelingUpPagerAdapter` in three places: the import, the weakly held `pagerAdapter` field, and the point where the adapter is created with a context before onViewCreated sets it on the pager. It also overrides `layoutId` and `analyticsEvent` as Kotlin property getters. Across the project, the base ToolbarFragment probably now declares these as functions, because sibling fragments such as TransactionCompleteFragment and GarbeTraFragment are moving to `override fun getLayoutId()` and `override fun getAnalyticsEvent()`. Property overrides stop matching that contract, and the old adapter name no longer resolves, so the fix has to follow those APIs.

I'll use `FuelingPagerAdapter` everywhere the old name appears and keep the same construction. I'll turn the two overrides into functions that return the same values: `R.layout.fueling_up_fragment`, and a nullable `AnalyticsEvent` that stays null, so this screen still reports no analytics event. I'm not changing the timer, the `requestPending` guard or the cache refreshes. It's worth checking that FuelingPagerAdapter still takes a Context and exposes whatever the fragment calls on it. A test should confirm the fragment inflates with the fueling_up layout, the pager gets the adapter, and getAnalyticsEvent returns null.